AddressModulesBuilder and the checkout builders around it take their lazily created items through an unclearly named provider type, uu0.a_2. That type is hard to read and ties them to an odd dependency. They should take the standard javax.inject.Provider, so that the wiring is clear and consistent across the checkout code.

Right now AddressModulesBuilder keeps pageProvider and modelProvider as uu0.a_2 fields, one for OptionItemData and one for FormModule.Builder, and takes them through its package-private constructor. The name a_2 tells a reader nothing. The call sites only seem to rely on get(), which javax.inject.Provider already supplies. So I'll switch the field and constructor types to javax.inject.Provider with the same type arguments. The constructor order and the other dependencies stay as they are.

This cannot be done in one file. AddressBuilderFactory.provide passes these providers straight into the constructor, so its signature has to change too. CheckoutModulesBuilder, CheckoutBuilderFactory, ModuleProviderFactory, the payment factories, ProductTagMapper and CheckoutPresenter use the same type, and I'll convert them together so that none is left mismatched. The factories still implement br0.e_2, and I'm leaving that alone. I still need to check that whatever supplies these providers at construction hands over something that is a javax.inject.Provider. A build should pin that down, and so should a factory test that each get() still yields a fresh builder.